The refactored RenlaTix screens depend on an action creator named RenlaTixActionCreator2. It is also inconsistent with the other screens: the standby-pass facility detail screen still injects the legacy FastPassActionCreator. The screen's action creator should have a clear name that matches its store.

The RenlaTixNavigator interface's onBack takes a RenlaTixActionCreator2 next to a RefactoredRenlaTixScreenStore. The activity and every fragment that implements this navigator inject that same type. The "2" suffix says nothing about what the class belongs to, so I'm renaming the type to RefactoredRenlaTixScreenActionCreator to pair it with the store. A typealias would leave two names for one thing, and the rename touches few places. The WeldaDor screens are getting the same treatment, moving from PremierAccessActionCreator to WeldaDorActionCreator.

Because the name sits in the navigator's signatures, every override has to change with it. The conflict fragment's navigate override is one, and each injection site is another. StandbyPassFacilityDetailFragment currently injects FastPassActionCreator, so I'm also switching it to the screen's creator. That fragment probably calls methods on it, and I still need to check that those methods exist on the new type. The DI bindings that provide the class also need updating. A compile check plus the existing navigation tests should confirm that onBack and navigate still dispatch as before.